The friend-icon load callback in the online friend list still depends on the in-house image-loading interface and context helper. The rest of the app is moving to Picasso callbacks and AndroidX resource lookup. Bring this callback in line so friend icons load through the standard library. The row must keep its fade-in behaviour, and the error placeholder must still appear when a load fails.

Today FriendIconLoadCallback implements the in-house ImageLoadCallback. Its no-argument onError sets the square error drawable on userIconImage, resolved through ContextHelper.DrawableLoader.load with the item view's context. It then starts the shared fade-in animation. It also reads ContextHelper.lock into a local that nothing uses. Sibling callbacks such as the web-service cell callback, the welcome screen callback and the friend detail dialog callback are switching to com.squareup.picasso.Callback and ContextCompat.getDrawable. This class has to follow, or it won't fit the Picasso requests its adapter will probably build.

I make the class implement Picasso's Callback. Its error hook takes an Exception, so onError gains that parameter. I ignore the parameter, because the row shows the same placeholder whatever the cause. I resolve the drawable with ContextCompat.getDrawable on the same context and resource, and I drop the unused lock local. The animation call stays exactly as it is, and so does the success path. I still need to check that the existing onSuccess signature matches Picasso's no-arg onSuccess, and that the adapter passes this callback into a RequestCreator's into call rather than the old loader. A test should pin down two things. A failed load leaves userIconImage showing style_image_square_image_error and starts anim_cmn_load_image_fade_in. A successful load starts the same animation without replacing the drawable.